The connection view model no longer builds against the helpers it depends on. It still calls firmware, product-series, dashboard-refresh, Apptentive and shaver-type methods under names and on objects that have since changed. Until it is brought in line, the connect and disconnect flow, the mandatory firmware check, the troubleshooting page and the connection analytics cannot ship. Behaviour must not change: the firmware check must compare the same versions, the upgrade result must be reported the same way, and the product selection must still be saved on connect and reset on disconnect.

Right now BaseConnectionViewModel talks to ConnectionFlowUtil through an older vocabulary. It logs and decides on getConnectedFirmwareVersion and getLatestFirmwareAvailable. It asks showMandatoryFWTextVisibility whether to show the firmware text on the troubleshooting page. It stores the shaver series with setBeltabexSeries, built from getBeltabexSeries or getDefaultBeltabexSeries, and it clears the dashboard refresh through the connection flow interface. Outside that helper, it calls sendEvent on ApptentiveSender and isFirmwareUpdateSupported on the BeltabexType. None of these match the helpers as they now stand. ConnectionFlowUtil, for example, exposes getDefaultProductHashMap. Because the view model is the caller left behind, I am fixing the call sites here and not adding compatibility aliases back into the helpers.

The firmware calls are the delicate part, because a name is reused. The value the old code treated as the shaver's current version is, as far as I can tell, now read through getSavedFirmwareVersion. What the old code called the latest available version is now what getConnectedFirmwareVersion returns. So checkMandatoryFirmware has to pass getSavedFirmwareVersion into isFirmwareUpdateAvailable, and showBeltabexConnectedState has to test getConnectedFirmwareVersion against -1 when it decides between firmwareUpgradeCompleted and firmwareUpgradeFailed. A mechanical rename would quietly compare the wrong numbers, so I want to confirm both meanings in ConnectionFlowUtil before relying on them. After the swap, the log line still says "Latest firmware available" while printing getConnectedFirmwareVersion. I should check that the label still tells the truth.

The troubleshooting page now uses the two-argument isFirmwareUpdateAvailable on the util, fed by mandatoryFirmwareEnabled and firmwareEnabled. That name overlaps with the view model's own one-argument isFirmwareUpdateAvailable. Kotlin resolves the call by its receiver, but I should make sure the util version really returns the visibility flag that showMandatoryFWTextVisibility used to return.

For the product selection, connect now saves getProductHashMap for beltabexModelName via saveSelectedProducts, and disconnect saves getDefaultProductHashMap. This path relies on initialize, which ConnectionFlowUtil now provides: it drops the cached beltabexProductModel so the product is looked up again from the connected model. The view model already calls initialize before saving, and that order matters, so I am keeping it. Clearing the dashboard refresh moves to CalsaRelDataServiceManager.getInstance(), which needs a new import. The open_dashboard branch otherwise still closes the activity after 1000 ms. The Apptentive call becomes sendApptentiveEvent with the same event string and custom data.

The firmware gate on connection success now checks beltabexType.supportsAdvancedFeatures() together with mandatoryFirmwareEnabled and firmwareEnabled. I still need to confirm in BeltabexType that this method covers exactly the types that could receive firmware updates before. If it covers fewer, some shavers would skip checkMandatoryFirmware and go straight to handleFlowAfterConnectionSuccess. BeltabexType also gains isFeatureSupported, where BR1 and BR2 answer only for "comfortsetting". I am not using it here, because a plain capability check is not what this gate asks.

A test should pin down that checkMandatoryFirmware reads the saved version. It should check both sides of the -1 branch while an upgrade is in progress, including which version ends up in the firmwareVersion map. It should also check that disconnect restores the default product map and that the open_dashboard trigger clears the refresh flag through the data service manager. Finally, a shaver type without the feature should bypass the mandatory firmware check.